The app-info service's methods are named for things they don't do, which makes calling code misleading. The method called for the channel returns the user-agreement HTML. The "token" getter actually returns the app-store channel, and the "version" getter returns privacy-policy HTML. "Clear cache" and "clear session" open the privacy policy and the user agreement. The setters open a browser, an HTML page or a URL page. The permission request is named as if it fetched tags. Every method should be named for what it does, and every caller should read correctly, with no change in behaviour.

This class implements AppConfigStore, and almost every method name is unrelated to its body. fetchTags sets up a permissions-result callback under request code 100. clearCache and clearSession each build HTML and pass it to setToken. setToken starts WebBrowserActivity with STRING_EXTRA_HTML. setDeviceId does the same with STRING_EXTRA_URL, and setChannel fires an ACTION_VIEW intent. getToken reads the APPSTORE_CHANNEL meta-data and falls back to "官网" when the placeholder is unreplaced. getChannel and getVersion fill the app and company names into user_privacy.html and app_privacy.html. Callers such as the lesson, resource and user presenters put getToken() into their URLs as if it were a token, and RegisterActivity opens documents through clearCache and clearSession.

I'm renaming each method after its behaviour: requestPermissions, openPrivacyPolicy, openUserAgreement, openHtml, openUrl, openBrowser, getUserAgreementHtml and getPrivacyPolicyHtml. getChannel becomes the name for what getToken returns today. Inside the config fetch I'm also calling the local variable channel and using the constant-style ApiUrls.APP_CONFIG. A thin alias layer would keep the old names alive, but these names are the problem, so keeping them helps nobody.

The dangerous part is that getChannel already exists with a different meaning. Old and new both return String, so the compiler won't flag a caller I miss. Each existing getChannel() call meant "user-agreement HTML" and has to become getUserAgreementHtml() before getToken() callers are moved onto getChannel(). Otherwise a URL could quietly pick up an HTML document, or the agreement page could show a channel name. I'll search the whole project for both names and handle them in that order. The AppConfigStore interface has to change in step with the class. ApiUrls needs APP_CONFIG in place of appConfigUrl, and every caller has to move in the same step: RegisterActivity, the lesson and resource presenters and UserPresenter's login sign. The presenter-side renames of lessonApi to accountManager and isVerified to isLoggedIn are probably part of the same cleanup and need the same care.

Behaviour must stay the same, so tests should pin down the following. getChannel still returns "官网" when the meta-data value is the literal placeholder, and the raw value otherwise. The config URL is still built from the app version and that channel, in that order. openPrivacyPolicy shows content from app_privacy.html and openUserAgreement shows content from user_privacy.html, each with the placeholders replaced. openHtml and openUrl still use their respective extras. Presenter request URLs still carry the channel where getToken used to supply it.